TaskQueue uses raw generic types: the pending deque is created without type arguments, and listeners are declared and cast as raw TaskListener. This causes unchecked warnings and loses type safety. The queue should use its TResult type parameter throughout, with no casts, and behave exactly as it does now.

TaskQueue<TResult> holds a pending deque of listeners. enqueue creates it lazily as a raw ArrayDeque. The drain loop declares the local listener as raw TaskListener and casts the result of pending.poll() to it. The field is probably already typed as a deque of TaskListener<TResult>, since enqueue adds a TaskListener<TResult> to it, but I still need to check. The raw creation and the cast are noise that turn off generic checking for the values that get dispatched. The fix is to use the diamond on the ArrayDeque construction, declare the local as TaskListener<TResult>, and drop the cast. The locking stays as it is: polling happens under the lock, dispatch happens outside it, and the pending state is cleared in the same lock hold that sees an empty queue.

Nothing should change at runtime, because generics are erased. This matches the wider cleanup elsewhere in the code, which also drops redundant casts and boxing. A test should check that listeners enqueued before and during a drain are each dispatched once, in FIFO order, and that an enqueue after the queue empties is picked up by the next drain.